The generated view-binding subclass for the use-help screen refers to the annotations runtime through short, unreadable identifiers: an `a_2` helper and `a.a`, `a.b` and `a.c` types with single-letter methods. They do not match the runtime's public view-binding API, so the class cannot be read, and it probably will not link against the library as it is shipped. The wanted result is that this activity subclass and its sibling screens use the runtime's real, named view-notification and SDK-version API. View injection, click wiring and the old-SDK back-key handling should behave exactly as they do today.

Today `UseHelpActivity_` implements two interfaces that carry only letters for names. It keeps a holder of an equally unclear type. In `onCreate` it swaps that holder in through a static `a(...)`, registers itself, calls super, swaps the previous holder back, and then sets `activity_use_help`. Each `setContentView` overload calls `holder.a(this)`. The callback `a(hasViews)` then looks up `tv_title` and `btn_back`. `onKeyDown` checks `a_2.a() < 5` so that it can call `onBackPressed` on very old SDKs. The control flow is sound. What is wrong is the set of names it uses: they are unclear and do not match the runtime API that the other generated activities are being moved to.

I plan to map each call to its named counterpart and leave the logic alone. The two interfaces become `HasViews` and `OnViewChangedListener`. The holder becomes an `OnViewChangedNotifier`. The static swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, the instance call becomes `notifyViewChanged`, the callback becomes `onViewChanged`, and the version check becomes `SdkVersionHelper.getSdkInt()`. I considered keeping the old names behind a small local adapter. I rejected it because it would keep the unclear names alive, and the sibling activities are moving to the direct API anyway, so this class should match them.

There is one subtle point. `HasViews` requires a public `findViewById(int)`. Activity already has one, but I want the requirement met explicitly in this class, so I will add an override that just delegates to super. The same override goes into `TransitionLoginActivity_`, `SystemSettingActivity_` and the other generated subclasses that change alongside this one. `CellphoneValidateActivity_` still needs a look to confirm it gets the same treatment. The order inside `onCreate` has to stay as it is: replace the notifier, initialise, call super, restore, then set the layout. If that order changes, views would be bound before the listener is registered.

A test should launch the activity and check two things. First, that `titleView` is non-null once `onCreate` finishes. Second, that the back button's click handler fires. Both confirm that `onViewChanged` runs after `setContentView`. The back-key branch only matters below SDK 5, so it is enough to check that it compiles against `SdkVersionHelper` and that it does nothing on any current SDK.